The inbox's generic-approval models (the detail request and response, the approve/deny error wrapper, and the inbox filter and summary types) still live under the old bamboodata models package. Every screen and service that uses them has to reach into that legacy package. They should sit alongside the other inbox models under com.syrero.android.models.inbox, so the inbox code imports from one place.

This file already takes Person, ApprovalStep and ApprovalPermissions from com.syrero.android.models. It still imports ValvoLioDetailRequest and ValvoLioDetailsResponse from com.syrero.bamboodata.models.inbox.genericApprovals. That split exists only because those two types have not been moved yet. The request, the response and ValvoLioApproveDenyErrorWrapper are being declared in com.syrero.android.models.inbox.genericApprovals with their fields kept as they are. So this file just needs its two imports pointed at the new package, and no code here changes.

I'm moving the classes rather than adding typealiases in the old package, because aliases would keep two names for each type alive. The cost is that every importer has to change together: the GenericApprovalsViewModel, the API interface, the repository and the error-parsing helper. Any leftover importer I haven't found still needs a look. ValvoLioDetailRequest still pulls ApproverCounts, InboxComment and FileInfo from bamboodata, so those stay put for now. A clean compile is the main check. A JSON parse of a detail response into the relocated classes would confirm that nothing relied on the old package name.